Local variables in the notification-building code carry the Hungarian-style "m" prefix, as in mBuilder for a NotificationCompat.Builder. By common Android convention that prefix marks member fields, so a reader of NotificationHelper.buildNotification may wrongly think the builder is shared state on the class. I'd like these method-local builders renamed to plain descriptive names across the notification code, including the download progress notification, so the naming is consistent and honest about scope. Notification behaviour must not change at all.

In NotificationHelper.buildNotification, a NotificationCompat.Builder is created as a local named mBuilder. The method sets the RemoteViews content, auto-cancel, default sound, vibration and lights, the content intent leading to StartActivity, and a small icon chosen by whether the SDK is at least Lollipop. It then builds the Notification and patches tickerText and contentView. Nothing is wrong functionally. The only problem is the name: "m" suggests a field, yet the builder lives only inside this method. DownloadService.showProgressNotification has the same pattern.

I'm renaming the local to builder in both places. It says what the object is, and it doesn't clash with anything else in these methods. I could have dropped the prefix from every identifier in the project at once, but I'm keeping the scope to locals that wrongly look like members. Real fields that use the prefix are a separate discussion. Other files that build notifications may still use mBuilder locally, so those need a look to keep things consistent.

Because this is a pure rename inside each method body, every call on the builder keeps its arguments and order. That includes setContent, setAutoCancel, setDefaults, setContentIntent, setSmallIcon in both branches, and build, and in DownloadService setContentTitle, setProgress and nm.notify(id, ...). No test should need to change. If anything, a compile check and a quick look at the posted notification's icon, content view and tap target confirm nothing drifted.